The share screen's click handler is hard to read because its local names carry no meaning: the failure message is held in a variable called `str`, the exception variables are numbered inconsistently across the Facebook, Instagram and WhatsApp branches, and the "more" option builds its intent in a separate numbered variable when the method already has an `intent` local. The handler should read clearly and match the naming cleanup going on in other screens, without any change to what users see or to which apps the image is shared to.

The `onClick` handler in `ShareActivity` returns early if `imagePath` is null, then switches on the tapped view. The Facebook, Instagram and WhatsApp cases each build an intent aimed at one package and start it. If that throws, the catch sets `context` and a failure message, then breaks to a single `Toast.makeText` call after the switch. The `ivMore` case builds a plain `android.intent.action.SEND` chooser with a content URI from the FileProvider and returns, with no catch. The message local is called `str`, the catch variables are `e`, `e3` and `e2`, and the chooser intent lives in `intent3`, even though an `Intent intent` local is already declared at the top of the method.

This is a naming-only pass. I'll rename `str` to `message`, give every catch the same name `e`, and have the `ivMore` case assign the existing `intent` instead of declaring `intent3`. The same kind of renaming happens in `MainActivity`, `FrameProfileActivity` and `TextActivity`, so these screens end up consistent. I'm not restructuring the switch or pulling the toast into a helper, because that would change control flow in code whose only problem is its names.

Each rename needs a check that it cannot change behaviour. Reusing `e` in every catch is fine because each catch parameter is scoped to its own block. Reusing `intent` in `ivMore` is fine because that case creates a fresh `Intent`, sets its type and extras, and returns before anything else reads it. The shared `intent` never carries values from one case into another. The toast after the switch is still reached only through the catch branches, and each of those assigns both `context` and `message` before `break`, so definite assignment still holds. The message strings, package names, provider authority and chooser title all stay exactly as they are, and so does the comment about the uncaught chooser path.

No behaviour test is needed beyond confirming the file compiles. If there is a UI test, it should confirm that each share button still targets the same package, that the "more" option still opens a chooser with the image stream and promo text, and that a missing app still shows the same toast text as before.